The recipe search layer gets its root layout, its category section header layout and the "no search text" toast string from separate holder classes (LayoutRes2, StringRes2), not from the app's generated resource class, kr.co.minolio.R. The SSG Talk fragments are moving to R in the same effort. I want this fragment to look up those layouts and that string through R as well. Resource references should be consistent across the codebase and easy to check with standard Android tooling. The screen should look and behave exactly as it does now.

Right now RecipeSearchFragment returns LayoutRes2.fragment_common_recipe_search_popup from getRootLayoutResId. It builds its SectionAdapter with LayoutRes2.layout_emall_recipe_search_category_section. When the search input is empty, it shows a toast with getString(StringRes2.mainsearchtitleview_01) for 3000L. These holder classes are an extra layer between the code and the resources. Lint, unused-resource checks and IDE navigation probably cannot see through them. The sibling Talk fragments (chat list, block seller, hide seller) are being moved to kr.co.minolio.R, so this file should follow the same pattern.

The fix is a direct swap to R.layout and R.string with the same resource names, and it drops the LayoutRes2 and StringRes2 imports. I am not keeping the holders and merely re-pointing their fields at R. That would leave the indirection the migration is meant to remove. The IdRes2 references (tv_section_title, recipe_search_layout) stay in this file for now. The Talk fragments do move their view IDs to R.id, so this file's IdRes2 uses still need a look to decide whether they follow later. Both import styles can live side by side in the meantime. The main risk is a name mismatch: each name I use must exist under R with the same name and type. Otherwise the build fails, or a different resource gets picked. Everything else stays as it is, including the 3000L duration, the toast context and the else-branch logic.

To test, I would open the recipe search layer and confirm the root layout inflates. I would check that the category section headers render with their title view. I would also submit an empty search and confirm the toast shows the same mainsearchtitleview_01 text as before. A build must pass without any remaining reference to LayoutRes2 or StringRes2 in this file.